The static flag in UserApp that records whether the "switch city" prompt has been answered is called activityCount. The name suggests it counts activities, which misleads anyone reading the location listener or the startup test. It should be named for what it does, with no change in behaviour.

In UserApp, activityCount is a static int. Its comment says it stays 0 until the "switch city" prompt has been answered in this process. CityLocationListener shows the prompt only while this value is 0, along with the other city checks. Both the 切换 and 取消 buttons set it to 1, and the dialog is not cancelable, so one of them always runs. Nothing counts activities, so the name is wrong. I could turn it into a boolean, but the getter and setter take and return ints, and both callers and the test use 0 and 1. A rename keeps the change purely mechanical.

I will rename the field and its accessors to citySwitchAnswered. I will update the listener's condition, both button handlers and the listener's comments to match. StartTest has to use the new names too. It resets the flag to 0 before building MainActivity, then checks that it reads 1 after the prompt is answered. That confirms the dialog still sets the flag. Any other callers of the old accessors still need a search.